The walker's collision and clipping code is hard to trust because the helpers it calls have misleading names. The hero's box width is read from an accessor named for body height, its height from one named for a foot offset, and a world-to-pixel conversion is called a tile conversion. Rename these so the code says what it does, with no change in game behaviour.

In Walker's hit test the hero box is built from GameState.hero.getBodyHeight() as the width and getFootOffset() as the height. That looks like swapped arguments to MathUtil.rectsIntersect. But the values are probably right and only the names are wrong: the Hero constant behind the first accessor is a width, and the second value is the body height. The clip call uses Sprite.toTileCoord(512), which the comment says yields 8. That is a world-units-to-pixels scale, not a tile index. I am fixing the names, not the arithmetic. Changing the arithmetic would alter hit boxes that already work.

So the width comes from getBodyWidth(), the height from getBodyHeight(), and the clip uses toPixels(512). This has to land with the matching Hero and Sprite renames. Every other caller needs updating too, such as the Enemy clip and the walker spawn offset in GameState, which currently uses getFootOffset(). Any remaining callers still need a search. A test should check that the clip stays at 8, 8, 224, 216 and that walker–hero collisions give the same results as before.